GetCohortListRequest's merge and decode entry points still call the merge and decode helpers in the old way, with the receiver implied. Those helpers are now called with the message, or its companion, passed as the first argument. The class needs to build and behave as before, in line with the other message types.

Today `plus` calls `protoMergeImpl(other)` and relies on the instance being the implicit receiver. The companion's `decodeWith` calls `GetCohortListRequest.decodeWithImpl(u)` on the companion. The fix is to pass the receiver explicitly: `protoMergeImpl(this, other)` in the message, and `decodeWithImpl(this, u)` in the companion. Inside the companion, `this` is the companion object, not an instance. That is the right argument, because the decode helper works from the companion and its descriptor. I keep the inferred return type on `plus` and the lazy `defaultInstance` as they are, to keep this edit small.

Other message files are being changed the same way, but not uniformly. Some, like GetChannelListRequest, SetUserChannelResponse and CloseStreamRequest, still end up calling `X.decodeWithImpl(u)` in receiver form. Those probably still need a look, depending on which helper signature stays. A test should check that merging lets the fields set in `other` win, that a null `other` returns this instance unchanged, and that decoding the encoded bytes gives back an equal message, including its unknownFields.